The button and lazy-list lambdas in ButtonLambdas declare their locals with short, unclear type names such as v.a1_2, w.c_2, z0.o_2 and n0.s0_2. A reader cannot tell that the receivers are a Row scope or a lazy item scope, or that the values passed around are Modifiers. This makes the Compose code hard to review and maintain. Declare these locals with the readable Compose types they stand for, and do the same in the related lambda classes, without changing what any screen renders or how clicks and remembered values behave.

Each branch of the switch in ButtonLambdas receives three untyped arguments and casts them. The first is the lambda receiver, the second the composer, the third the changed mask. In cases 0, 1, 3, 5, 6, 7 and default the receiver is cast to v.a1_2 and checked with h6.k_2.e against "$this$Button", "$this$TextButton" or "$this$FilledTonalButton". In cases 2 and 4 it is cast to w.c_2 and checked against "$this$item". Case 4 builds a full-width column with two buttons. It holds several z0.o_2 values: the result of androidx.compose.foundation.layout.c_2.c, the materialized modifier from z0.a_2.c, and the two o.u_2.H() button modifiers. It also holds `empty`, typed n0.s0_2, which is compared against the remembered slots.

The code works. The trouble is the names. The receiver strings show that v.a1_2 is the scope of a Button content lambda, which is RowScope. w.c_2 is the scope of a LazyColumn item, which is LazyItemScope. Every z0.o_2 is passed where a Modifier goes. I will declare these locals as androidx.compose.foundation.layout.RowScope, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.Modifier. I use fully qualified names rather than imports because the file already calls androidx.compose.foundation.layout.c_2 and androidx.datastore... by full name. That keeps the header untouched and avoids clashes with the short names used elsewhere. For `empty`, no readable type is needed. The only thing done with it is a reference comparison, `firstRemembered == empty` and the same for the second slot, so Object says exactly what matters. The surrounding comments already describe it as a marker.

The cast type changes along with the declared type, so I have to be sure the new names are the same classes the callers pass. If RowScope or LazyItemScope were not what v.a1_2 and w.c_2 resolve to, the casts would throw at runtime instead of failing to compile. I still need to check how these names resolve across the project before trusting the cast. The same applies to Modifier: c_2.c, z0.a_2.c, n0.d_2.V and the button call must accept and return it without extra conversions.

Some things stay exactly as they are. The h6.k_2.e null checks, the `($changed & 17) == 16 && z()` skip test, the group keys -1928646327 and -1928638327, the compoundKeyHash read before W(), and the closing p(true) all remain. So does `Object t = t5.m_2.a` as the return value. Nothing in the control flow moves, only declared types.

The same renaming belongs in the sibling lambda classes so the naming is consistent. In ComposableBlock that means LazyItemScope receivers, a MutableState payload, UriHandler and ColumnScope, plus kotlin.Unit for the unit value and Object for the composer marker. ReaderPanelLambda needs its Modifier locals renamed. VoiceNoteContent needs its imports and the MutableState constructor parameters updated. Any caller constructing VoiceNoteContent has to pass values the compiler accepts as MutableState, so those call sites still need a look.

A test should pin down that the project still compiles and that each button screen and both lazy items still render without a ClassCastException. In case 4, each button should keep its own remembered click handler across recompositions. The first and second slots should each be filled once, when they still hold the marker, and reused afterwards rather than allocated on every pass.